The proxy is not robust when the hub's four-byte length prefix arrives in pieces, as TCP is allowed to deliver it. Such a reply is then treated as a lost connection. The defaults set up when the proxy is created also go out as plain strings instead of typed values. One of them, the point position, is stored under a name the request never uses. The wanted outcome is that split replies are read correctly, and that PrintString, PrintBarcode, SetPointPosition and Report send their create-time defaults with the right names and types. Tests should hold both in place.

Today the test for a negative result code plays a hub that writes the length with one writeInt and the body right after it. That almost always reaches the client as one chunk. The client reads the prefix with a single `mReader.read(bytesResponseSize)` and throws `ConnectionLostException` whenever the count is not 4. A short first read is legal for a socket, so a reply that is fine gets reported as a dropped connection. The client is moving to `DataInputStream.readFully`, and the test has to actually exercise a split prefix or it proves nothing.

I'll turn the hand-rolled hub in that test into a private helper, `callWithReply`. It takes the reply text and a `Runnable` holding the calls and assertions. The fake peer writes the high two bytes of the length with `writeShort(body.length >>> 16)`, flushes, sleeps 200 ms, and then writes the low short and the body. A flush alone could still let the bytes coalesce, so the pause is there to make the first read on the client likely to return only two bytes. `Thread.sleep` now means the peer's catch also takes `InterruptedException`. The existing negative-result test becomes a call to the helper with the same Payment reply. It still expects -1, -3807, the Russian description and BadParam 7. Wrapping the setup in a helper instead of copying it means later reply-shape tests get the split prefix for free. `put_DeviceEnabled(false)` and the peer join move into the helper after the call. If an assertion inside the call fails, those steps are skipped, but try-with-resources still closes the server socket.

The second gap is in create. It sets TextWrap, ReportType, Scale, ClearFlag and the barcode fields as strings. It stores the point position as PointPositionSumm, while SetPointPosition probably sends SummPointPosition. So that default never reaches the wire with the name the request uses. Create is switching to typed values: int 1, int 1, float 100.0, boolean true. SummPointPosition becomes int 2, BarcodeControlCode becomes false, and the remaining numbers become ints. I also want to reword the PrintBarcode doc, because fields set by create no longer go out as 0, false or "".

The new test enables the device against the recording hub and calls PrintString, PrintBarcode, SetPointPosition and Report, each expecting 0. Using the test's `sent` helper and `Param`, it checks that TextWrap goes out as type "i" value "1". Scale should be "f" "100.0", and SummPointPosition "i" "2". Report's whole parameter map must equal exactly ReportType as "i" "1", which also pins that nothing else leaks into it. Finally `get_ClearFlag()` must read back true from the boolean default.

The float formatting "100.0" depends on how the proxy renders a double. If that encoding differs, the assertion needs adjusting rather than the value. The client is also starting to wrap malformed-number and null cases as `ParseDataException`. That is worth a separate test, not this one.